On the settings screen, tapping the user entry asks whether to log out. Answering "no" still changes the guides' notification subscriptions, as if the logout had begun. Cancelling should leave the subscriptions exactly as they were, and only a confirmed logout should change them.

In SettingsActivity, the handler for the settings_user tap shows a confirmation dialog. The positive callback clears credentials, deletes all guides, clears the current guide and local events, sets RESULT_OK and finishes. But GuidesApplication.subscribeGuideChannels() runs right after the dialog is shown, so it fires before the user answers and whatever the answer is. The code's own comment says so. The fix is to move that call into the positive callback, after clearCredentials and before deleteAllGuides, so it runs only when the logout goes ahead. I considered undoing the subscription change in the negative branch instead, but that would add state to restore for no benefit.

I'm adding a test to StoreAccountTest. It installs guide 7002, subscribes to channel 592 in "en", sets a user and opens settings. After a negative answer it checks that the activity is not finishing and that 592/en is still subscribed. It then repeats the tap with a positive answer and checks that the activity finishes and 592/en is no longer subscribed. Exactly how subscribeGuideChannels and deleteAllGuides together drop that topic probably still needs a look.